Several classes that the trigger/event dispatcher depends on have renamed members. This includes the hero's "action key pressed this turn" flag, the action type field, the menu's open and run methods, and many script-action methods. The dispatcher still calls the old names, so the project no longer builds. Every event type needs to reach the same behaviour as before under the new names. That covers face-tile and on-tile key triggers, confirm menus, dialogs, messages, weather, fades, money, vibration, the intro and game reset. Otherwise scripted map events stop working.

The dispatcher works in two stages. First it decides whether a trigger fires. Case 2 bails out unless the hero has a pending action. Case 4 fires only when that flag is set and the hero stands on the zone sprite's tile, and then it shows the hero's alternate frame and runs the events. Second, when events are not halted, it switches on the action's type code and casts each action to its class: Command, Initializer, DialogAction, MessageAction, ScriptAction or EventHandler. It then calls one method on that class. Case 0 also builds a Menu, opens it in mode 0, runs it, and runs the command only when the menu's result is 1.

The companion classes now use new names. Action's type code is `type` rather than `kind`; ScriptAction's constructor already assigns `this.type`. The hero's pending-action flag is `gameOver`. GameController clears it whenever no direction is held, and key -5 now calls `finishTurn`, which probably sets it. The name reads oddly for a per-turn key flag, but it is the field the controller resets on each poll where no direction is held, so the trigger checks have to read it. Menu's methods are now `setMode` and `show`. The per-type handlers have new names too: `playText`, `executeAction`, `run` for messages, `changeSpriteImage`, `updateMoney`, `vibrateDevice`, `playIntro`, `setWeather`, `fadeScreen`, `removeBackground`, the static `resetGame`, `queryDialog`, `evaluate` and `setActive`.

I could add the old names back as thin forwarders on each class. That would leave two vocabularies for one thing and make later reading harder. Instead I'll point every call site here at the new names and keep the switch structure exactly as it is. The case numbers, the break conditions, the tile comparison in case 4, the `menu.result == 1` check, and the facing read after a message action all stay unchanged. No dispatch logic moves.

Some mappings need care because the names are not one-to-one in an obvious way. Message actions now use `run`, while Command also has a `run`. Each call goes through its own cast, so there is no clash, but I'll check that MessageAction's `run` really is the old `show`. Case 26 was `fadeColors` and becomes `removeBackground`, and case 24 moves from `initWeather` to `setWeather`. Those names suggest different behaviour, so I should look at ScriptAction to confirm each is the same routine and not a neighbouring one. The weather routine now writes different controller fields. ScriptAction also now reads an extra int for type 30. That changes how the script stream is parsed, so data for that type has to carry the int. Otherwise every later action in the stream will be misread.

Other callers of the old names probably exist elsewhere. Hero, GameController and the menu code are changing alongside this, but any remaining reference to `kind`, `actionPending` or the old Menu methods still needs a search. GameController has also split stage building into `loadStage`, which a map transfer is meant to reuse. That shouldn't touch this file, but the Command path in case 0 probably relies on it.

For testing, the first check is a clean build. Behaviourally, I'd pin down a few things. A face-tile trigger (case 2) fires only after the action key, and not on plain movement. An on-tile trigger (case 4) fires only when the hero's tile matches the sprite's. A confirm menu runs its command only on result 1. A script containing a type-30 action followed by further actions parses and runs them all in order. Case 40 should still halt later events.